In the default time zone setup of AdjustTimeZone, the ternary expression that picks a ZoneInfo's last rule instance or falls back to a SimpleTimeZone sits on one overly long line. I want it wrapped so the line stays readable and fits the file's formatting, with behavior exactly unchanged.

At present, when TimeZone.getDefault() returns a ZoneInfo, the code replaces it with its getLastRuleInstance() if that is non-null. Otherwise it builds a new SimpleTimeZone from the raw offset and ID. All of that is packed into one very long statement. The result's toString() is then passed to parseTZInfo. Nothing is functionally wrong here; the line is just hard to read and to diff.

I only need to break the statement at the colon of the conditional. The false branch goes on a continuation line, indented with two tabs, one level deeper than the assignment. I am not pulling getLastRuleInstance() into a local variable, even though calling it twice hints at that. That would be a semantic touch, however small, and this should stay a formatting-only edit. The null check, both branches and their order stay identical, so no test changes are needed. Existing behavior around parseTZInfo should simply keep passing.